When a transaction result comes back with a 401 message code, the transaction screen just navigates back. That leaves the user in what looks like a signed-in state with a session the server has already rejected. A 401 should end the session instead. Separately, the transaction adapter import needs to point to its current package.

In TransactionView, the result handler parses the message text with StringUtils.parseIntSafe. When it equals 401, it calls goBack() and returns early. A 401 means the server no longer accepts the user's session. Simply backing out leaves stale credentials in place, so the next authenticated screen probably fails the same way. I want to call logout() there instead and keep the early return, so no result text gets built for that case. I am choosing logout() over adding a dialog before goBack() because the session is already invalid and there is nothing to retry. I still need to check that logout() is reachable from this activity, probably through BaseActivity, and that it clears state and routes to the login screen.

The TransactionAdapter import moves from the adapter package to adapters. Other files that reference the old package need the same update so the build stays consistent. A test should confirm that a 401 result triggers logout rather than a plain back navigation, and that other codes still fall through to the normal message handling.